AlbumItem's download-state accessor is named getFileState2, an unclear name with a stray suffix. The retryDownload log message already refers to it as getFileState(). Give it a plain name so callers and log output agree and readers don't look for a first version.

Right now AlbumItem exposes its state through getFileState2(). It returns serverItem.status when there is a server item, and the doc comment says items without one always report Exist. retryDownload and downloadIfMissing call it internally. AlbumActivity calls it for the downloaded count, the thumbnail progress, the click counter and dispatch switch, and the long-click guard. The retryDownload log string already says "getFileState()", so the code and its own message disagree. The "2" suffix says nothing about behaviour.

I'll rename the method to getFileState and update every call site. I won't keep a deprecated alias, because the only callers appear to be this class and AlbumActivity. It's still worth a project-wide search to confirm that. The method body and semantics stay the same, so the NotExist, Downloading and Exist branches behave as before. There's no new logic to test. A successful build is the main check, plus a quick look that the album grid still shows progress and handles clicks the same way.